The numeric lookup on FormatType, and on the horizontal and vertical alignment enums, matches on hard-coded integer literals that repeat each constant's numeric value. If a value is ever renumbered, the lookup silently returns the wrong constant or null. Each lookup should follow the numeric value declared for its constant, with no change in behaviour today.

Right now FormatType.get(int) switches on the bare numbers -1 through 11 and returns NONE, DEFAULT, ALL and the rest up to NULL. Anything outside that range falls through to null. The comment stresses that this is a lookup by value, not by position: NONE sits at -1, so the value and the index into the values array do not line up. Because the numbers are written out again in the switch, nothing ties them to the constants they are meant to match. I want each case label to use the enum's per-literal int value constant, such as NONE_VALUE or NULL_VALUE, which the enum probably already declares.

I am keeping the switch rather than looping over VALUES_ARRAY. The mismatch between value and index rules out indexing the array, and the switch keeps the current style and constant-time lookup. Case labels have to be compile-time constants, so I still need to confirm that each *_VALUE field is a static final int with a literal initializer. A nice side effect is that two constants sharing a value would now fail to compile. The same edit goes into HorizontalAlignmentType and VerticalAlignmentType. A test should check that get(-1) returns NONE and get(11) returns NULL, that -2 and 12 return null, and that get(e.getValue()) returns e for every literal in each of the three enums.